The profile screen's audience sheet takes its audience, picks and choice state holders as an in-house `MutableValue` type. Other screens and the sheet helpers now pass Compose's own mutable state, so these holders do not fit. The sheet should accept and read the standard Compose state so callers can hand it the state they already hold.

Right now kind 0 of `ProfileScreenContent` stores `audienceState`, `picksState` and `choiceState` through a constructor typed on `app.flow.MutableValue`. In `invoke` it casts `second`, `third` and `fourth` back to `MutableValue`. The first two are only used as `State`, while `choiceState` keeps the mutable type so it can be written. Once callers build these holders with Compose's `MutableState`, those casts no longer line up. Nearby code is already moving the same way: one sheet check now casts `anchoredState.currentValue` to `androidx.compose.runtime.MutableState` in place of the app's snapshot state wrapper.

I switch the import, the three casts and the constructor parameters to `androidx.compose.runtime.MutableState`. I keep the two read-only holders declared as `State`, since the body only reads them. I don't add an adapter that wraps one type in the other. That would leave two state kinds side by side for no gain. Every caller that builds kind 0 still needs a look, because each must now pass Compose `MutableState` instances. A test should build the sheet with Compose state, change the choice, and check that the audience and picks values read back correctly.